Several adapters and binding classes pass data binding variable ids as raw numbers, such as 40 for the view model. Those numbers are generated ids and can shift when variables are added or renamed, which silently breaks binding. Every variable should be referenced by name so bindings keep working as the layouts change.

Right now the view holder's bind method in ContactDetailsAdapter calls binding.setVariable(40, viewModel) and assumes 40 is the generated id for "viewModel". The binding implementations compare against the same literal in setVariable and pass it to notifyPropertyChanged. Nothing ties that number to the variable name, so once the ids are regenerated in a different order, setVariable stops matching. Rows then stay unbound and the failure gives no clear error.

The fix is to use the generated BR constants, here BR.viewModel, with com.bosch.softtec.twinapp.BR imported. I could add a local constant for 40, but that only moves the magic number somewhere else. The same replacement is needed in the other binding impls (viewModel, activity, the _all check) and in VoiceCommandAdapter (voiceCommandViewModel, voiceHelpListener, voiceHelpViewModel). Other literal ids probably exist elsewhere and still need a search. A test should bind each contact details row type and check that the layout's view model actually receives the value.